The KMH screens and launchers decide whether a customer is SME or corporate from different session objects: customerInfo, sessionInfo, profile, and even a separate CustomerSessionStore. That makes routing, titles and endpoints depend on whichever object happens to be filled in. All of these checks should read the flags from one logged-in user record, so that SME and corporate behaviour is consistent across the app.

In this launcher, three navigation paths pick between the SME inquiry-non-accept-result route ("cs//appl/kmhutilization/inquirynonacceptresult/sme") and the non-SME route. Each one does this by reading SessionManager.getInstance().customerInfo.kmhSmeCustomer. Other places read the same flag from sessionInfo or profile, or from CustomerSessionStore, and the corporate flag comes from customerInfo. One comment says the page data is the same for both routes, so only the flag source matters. If the flag lives in a holder that some login path never fills, the routing can quietly go the wrong way.

I'm pointing every check at currentUserInfo on SessionManager. I'm not keeping customerInfo and syncing the others into it, because one canonical holder is simpler than several that can disagree. In this file only the field access changes. The page output and navigator calls stay as they are. Other files move their imports to app.core.SessionManager, so I still need to check which SessionManager this file imports. I also have to make sure currentUserInfo is set before any of these launchers or activities run, probably at login. A test should set kmhSmeCustomer on currentUserInfo and assert that the SME route is chosen, and that clearing the flag gives the non-SME route.